Some comments in the message tap handling are still in Portuguese, while the surrounding comments are in English. They should be in English so every reader can follow the edit-on-tap rule and the rule that editing and replying exclude each other. Behaviour must not change.

In MessageTapHandler, the block that runs for non-ephemeral messages has a Portuguese comment. It explains that tapping one of my own text messages loads its content into the input box for editing, and that other messages get a 👍 reaction. The line that clears replyTarget also carries a Portuguese note saying editing and replying are mutually exclusive. The rest of the handler is commented in English, so these notes are the odd ones out. I am translating them in place and keeping their meaning. I am not rewording them into new explanations.

I am leaving every condition as it is: the userId check, the blank-content check, the call and group event checks, and the order of assignments. ReplyActionHandler has the mirror comment about mutual exclusivity, so I am translating it as well and matching the wording. The server settings screen has Turkish comments, which I am also translating. The Turkish UI strings such as the permission labels are user-facing text, not comments, so I am leaving them untouched. Nothing executable changes, so a test only needs to confirm that the build succeeds and that existing tap and reply tests still pass.